MarginTradePanel still reads the broker identifier from AppState.config.brokerId. The shared config class now exposes that identifier under a different field, and the other trade and quote screens already use it, so this class is out of step and will not build against the current config. Please update it to read the broker id the way the rest of the app now does. Every broker-specific behaviour must stay exactly as it is today, because brokers rely on these differences in labels, spacing, confirmation text and query flows.

MarginTradePanel has many branches keyed on AppState.config.brokerId. Broker 2800 puts the customer name from AppState.lastJyAddress before the confirmation text. Broker 1602 gets 5dp spacers in createSpacer and createColorSpacer, and it gets 1dp or 7dp line heights where every other broker collapses to 0. Broker 1602 also gets the "担保买入"/"担保卖出" names for columns 4001 and 4002, while 1300 sets a flag that picks the plain "买入"/"卖出" names. Brokers 1500 and 1502 send a follow-up 7108 request after safeReset. On columns 4002 and 4006 they run a local 403 query for the sellable quantity. Actions 402, 406 and 408 choose buildAccountRequest over buildRepayRequest only in tradeMode 5 with repayQueryMode 0, and only for brokers other than 1300 and 1202.

The broker id now lives in a config field named padding. RepayPage, PriceStatForm, FundTradeView2 and ConfirmDialog all compare against AppState.config.padding, so this class has to follow. The name padding is unclear for a broker identifier, but it is the name the config uses now. Keeping this class on a different name would mean the class no longer compiles, or it reads a value nobody maintains.

The code suggests two other ways to do this. One is to keep a brokerId alias on the config that forwards to the new field. That leaves two names for one value, and it would let older call sites drift again, so it defeats the purpose of moving everyone onto a single field. The other is to read the id once into a local or member in this class. That would shorten the conditions, but it adds state whose refresh timing I would have to reason about if the config changes at runtime. The plainest and most reviewable edit is to swap the field name in each comparison and change nothing else.

The main risk is changing behaviour by accident. Each condition must keep its exact operator: == for 2800, 1602, 1300 and the 1500/1502 || pair, and != joined with && for the 1300/1202 exclusion and the 1500/1502 early return. The broker numbers must stay the same. The neighbouring terms must stay untouched: tradeMode == 5, repayQueryMode == 0, the columnIndex cases and the dpToPx calls. The comments next to each branch describe the logic rather than the field name, so they stay accurate.

The sibling files show that isPhone and phoneMode became enabled, hideTitle and hideTitleBar became a positive showTitle, toPx became dpToPx, and one dialog callback became onDialogResult. This class already calls dpToPx, so that rename does not affect it. The inverted title flag is the one I would get wrong most easily, but I don't expect this class to branch on a title flag. Still, I should search the whole class, and the files not yet updated, for any leftover brokerId or old flag reads. A remaining reference would either break the build or quietly take the wrong branch.

Tests should pin the broker-dependent outcomes rather than the field access. For 1602 versus any other id, check the spacer widths and heights and the 4001/4002 names. For 1300, check the plain names and that actions 402, 406 and 408 in tradeMode 5 build the repay request. For 1202, check the same repay fallback. For 1500 and 1502, check that a 7108 request follows the reset and that column 4002 triggers the 403 query; an id such as 1600 should get neither. For 2800, check that the confirmation begins with the customer name and a line break.